On the community feed, when loading the next page fails, the list never tries that page again and the hashtags stop responding to taps. Until the screen is reopened, the user has no way to keep scrolling or to filter by tag. After a failed page, scrolling should ask for the same page again and the tags should work.

Right now FeedsErrorCallback only calls listener.setListLoading(false), and only when a listener is set, which hides the loading bar. As its comment says, the load-more state is left alone. So listView.isLoading probably stays true after the error, and the list's own next-page check keeps treating a request as in flight, which means it never asks again. The tag list seems to have its click listener taken away while a fetch runs, and because the error path never puts it back, the tags stay dead. The fix is to clear isLoading and reattach hashTagClickListener to hashTagListView inside onErrorResponse. The page number is left untouched so the retry asks for the same page rather than skipping one.

I should check that the success path restores these two things the same way, so that both outcomes leave the fragment in the same state. The test should make the next page fail once its retries run out, which shows up as the server_error toast. It should then check that listView.isLoading is false, and that tapping a tag fetches a fresh, shorter feed.